The bird analysis bottom sheet no longer builds against the current shared libraries. The KIWIBIT build check in AppFuntionHelper is now queried as a call rather than read as a property, and the item spacing decoration used by the feedback search list now lives in the common UI package. The sheet should compile and keep its behaviour: KIWIBIT builds use the alternate feedback input, other builds the default one. The feedback search adapter and the read-back of the typed feedback text should also be reachable from module tests.

Today the sheet branches on AppFuntionHelper.isKIWIBIT in several places. When a search result is picked, it decides which input, bird_feedback_input_b or the default one, receives the chosen name while its watcher is briefly detached. When listeners are wired, it decides which input gets the text watcher and focus listener. getFeedbackInputText uses the same check to choose which field to read. Other fragments in the settings screens are moving to the call form, isKIWIBIT(), so this file has to follow. The import of SpacesItemDecoration from com.ai.addxbase.view also has to point at com.belvovia.common.ui.SpacesItemDecoration.

I want a straight rename at each use site, not a cached local flag. SleepTimeSettingFragment does cache the value in a field, but here each branch is short and independent, and calling the helper where it is needed keeps behaviour the same if the value can change between sheet instances. Every remaining reference in this file still needs a look, getFeedbackInputText included, because a leftover property-style read will not compile against the new helper. I also need to confirm that the relocated SpacesItemDecoration has the same constructor, so the search list spacing stays as it is.

For testing, I am widening birdSearchedAdapter and getFeedbackInputText from private to internal. A test in the same module can then fill the adapter and read the trimmed input without reflection. Such a test should pin down that picking a result writes its name into the right input for the current build, without clearing selectedStdItem or emptying the results. It should also check that getFeedbackInputText returns trimmed text, and "" when the view is missing. Nothing outside the module is exposed by this.